A browse-history action can't tell whether a stock was added, removed, or the history was cleared. All three action types carry the same value. Anything that handles these actions treats every one as "add". Each action type needs its own distinct value.

In BrowseStockAction, ACTION_ADD, ACTION_REMOVE and ACTION_CLEAR are all public static final bytes set to 0. The byte stored in the action field therefore carries no information. Any consumer that compares it against these constants matches the first branch it checks, probably the add case. A comment on the two-argument constructor already admits the values can't be told apart. The fix is to give each constant its own value. I keep ACTION_ADD at 0 and set REMOVE to 1 and CLEAR to 2. That keeps the field a plain byte and leaves the constructors and public API unchanged. I'm not switching to an enum, because callers pass raw bytes through the constructor. Once the values differ, I can delete the comment about the constants colliding.

Since these are compile-time constants, callers compiled against them hold inlined copies. Everything that uses them has to be rebuilt together. I still need to check whether any code persists or compares literal action values; if it does, that code needs updating too. A test should build add, remove and clear actions and assert that each pair of action values differs. The clear action has a null code, so the test should use null there.